When a stage's clock runs out, the time-out seems to be reported twice: the round ends on one tick, then the end-of-round handling runs again on the next tick. It should be reported exactly once, and the stage should still reach its time-out state with the sub-level advanced.

In the tick of GameScreen, when `clock.isTimeUp()` fires, `ended` becomes true and `onRoundEnd()` runs at once. But `endCalled` is never set on that path, so the follow-up check sees an unreported end and calls `onRoundEnd()` a second time on the next tick. I want `onRoundEnd()` to set `endCalled` itself rather than relying on each caller. That covers every route into it, including later ones. The TYPE_6 drop reports the loss directly without going through `onRoundEnd()`, so it still has to set `endCalled` beside `ended`. Otherwise the tick would run `onRoundEnd()` after it.

The current test only waits for state 12 and would pass even with a double report. I'll rename it and make it deterministic. The test holds the screens' `lock`, which it relies on to stop the game loop. It then runs out the clock, pauses, and calls `stage.update()` twice itself. After the first update it captures the `frames` of the stage's `animation`, and after the second it uses `assertSame` to check they are the same object. A repeated `onRoundEnd()` would probably replace them. State 12 and sub-level 2 are still checked after the lock is released.